After the last list file is deleted on the edit screen, the list picker is empty. Tapping Delete or Save then probably crashes. It should not. Save should write no file and should leave the screen open. A failed save should also tell the user that it failed.

When no list files remain, `spinner.getSelectedItem()` returns null. The delete listener calls `toString()` on it straight away, so Delete throws. `saveListener` builds its path from the current selection, probably in the same way, and would throw or write to a bogus name. I want Save to return early when nothing is selected, so nothing is written and `finish()` is never reached. I don't want to disable the buttons, because this fits in the listeners. For Delete I drop the explicit `toString()` and rely on string concatenation. The path is then just unusable rather than a crash. What confirming that dialog with no selection does still needs a look. In the IOException branch I add a "保存失败" toast, so the user knows why the screen stayed open.

The test should empty the list directory with `CQActivityTest.emptyCQList()` and delete the last list through the dialog. After idling the looper it should check that the spinner count is 0. Then it taps Delete again, adds an item and taps Save. It should assert that the directory still holds no files and that the activity is not finishing.